The message list has several display problems. After I accept or decline an add-to-work request, the row goes back to showing the accept and decline buttons once it scrolls away and comes back. Rows that were already accepted or declined sometimes still show the buttons instead of the state text. Feedback messages can act on taps that belong to other message types. When loading fails, the pull-to-refresh or load-more spinner never stops. When store data fails to load, nothing tells the user. Each row should show its real state, and the user should always get feedback.

The adapter binds each message into a recycled view holder. For add-to-work requests it switches on the message's operate value. In the pending branch it shows the yes and no buttons. Their click handlers call replyToAdd with "1" or "0", then hide the buttons and show the state label. Nothing records the choice on the data object, so when the holder is rebound the message still looks pending and the buttons come back. I'll set operate on the data item inside each handler, 1 for accept and 0 for decline. That matches the case values the switch already uses, so the next bind takes the right branch. The comment says replyToAdd's server result is not checked, so this is an optimistic local update. If the request fails, the list will still show the choice until it reloads. I'm accepting that, because adding a callback would be a larger change.

The accepted and declined branches only set the label text. Because views are recycled, a holder that last showed a pending request still has the buttons visible and the label possibly hidden. Each of those branches has to set all three visibilities itself: buttons gone, label visible. Then the result doesn't depend on the holder's history.

The same recycling problem affects click listeners. Other message types probably attach an OnClickListener to the convert view. The "反馈消息" branch never clears it, so a reused row can carry over a listener from another type. Setting it to null in that branch fixes this. Other types should get a check later for the same pattern.

In the list request's Failre callback the code only shows a toast. The success path probably calls refreshComplete or loadMoreComplete on recyclerView, so on failure the indicator keeps spinning. I'll mirror that here: when not isMask, call refreshComplete if startNum is 0 and loadMoreComplete otherwise. The isMask guard is there because masked loads probably use a different loading UI. Separately, the store-data request has an empty Failre. I'll show a "获取店铺数据失败" toast using mActivity.

Testing should cover these cases:
- Accept a pending request, scroll it off screen and back, and confirm "已同意" shows with no buttons.
- Do the same for decline and "已拒绝".
- Mix pending and handled items in a long list to exercise recycling.
- Tap feedback rows and confirm nothing happens.
- Force a network failure on both the first page and a later page, and confirm the refresh and load-more indicators stop and the toasts appear.